When the second qualifying quiz result of a day comes in, the score screen schedules the practice reminder and then writes the day key to preferences again, although that key already matches today. The comment also says the day gets recorded there. The redundant write and the misleading comment make this logic harder to follow. Behaviour must stay the same.

In the score fragment, `dayCreatedAt` is built from the date's year, 1-based month and day. The reminder block runs only when `showPopup` is set, `countStoredForTest` is 1 and `dayStoredForTest` already equals `dayCreatedAt`. Inside it, after `scheduleScoreNotification`, it stores `dayStoredForTest` as `dayCreatedAt` again. Because the condition already guarantees that stored value, this write changes nothing. The comment above says "the day is recorded", which suggests this block is where the day gets saved. It is not. The day is saved by the next block, which resets the count to 1 and writes the day when the stored day differs.

I'm dropping that write and rewording the comment to say only that the reminder is scheduled. I'm not moving the day handling, because the counter blocks that follow already deal with both the new-day and same-day cases. The next check compares the stored day with `dayCreatedAt`. It sees the same equal value with or without the dropped write, so its outcome does not change. I keep the ordering note, since the reminder check must still read the count left by the previous result.

A test should check that, over a sequence of qualifying results on one day, the reminder is scheduled on the second result. It should also check that `countStoredForTest` and `dayStoredForTest` end up as they did before. The first result on a new day should reset the count to 1.